The convenience inflate and bind methods on RowPackageListBinding, and on the other bindings like it, look up the app's default binding component and then ignore it, handing the binding a null component. Any default component an app registers is silently skipped. These shortcuts should give the binding the same default component that DataBindingUtil would supply.

Right now the two-argument-less shortcuts, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement, throw away the result, and then pass null to the overload that takes a component. The comment even admits it: the component is looked up but the binding gets none. So a binding adapter that lives on a registered default component never reaches bindings built through these entry points. The fix is to pass the value of getDefaultComponent() straight into the component-taking overload instead of null. I keep delegating rather than inlining the inflate logic, since the overloads already handle a component argument.

The same pattern recurs in many generated-style binding classes, so I apply it uniformly across them. Where a doc comment describes a null component being passed, it needs updating to say the default component. When no default component is set, getDefaultComponent() probably returns null, so behaviour for such apps should not change. A test should set a default component, inflate or bind through each shortcut, and check that the binding holds that component.